The UI test harness has two helpers that both click a node by its text. One is for switching tabs and does not wait for Compose to go idle. The other is the general click helper, which does wait. Tests and the example run must remember to add their own waits after switching tabs. I want one click helper for everything, so tab switches always settle before the next assertion.

In AppRun, `tab(title)` only calls `compose.onNodeWithText(title).performClick()`. `click(text)` does the same and then calls `compose.waitForIdle()`. StartExample adds a manual `compose.waitForIdle()` after each `tab`, but the tests do not. For example, ButtonsTest and AppTest call `shows(...)` right after `tab(...)`. Whether the new tab has composed by then probably depends on `shows` or on timing. The two helpers differ only in that missing wait, so keeping both is a trap. I'll delete `tab` and switch every caller to `click`. I won't add the wait inside `tab`, because that would leave two identical functions.

This file, DevToolsTest, has four calls to `tab("Dev tools")`, each followed by `click("Open ADB")` or `click("Start forward")`. They all become `click("Dev tools")`. ButtonsTest and AppTest change the same way. StartExample can drop its explicit wait, since `click` now does it. The existing assertions still pin the behaviour. A quick search should confirm no caller of `tab` remains, or the build breaks.